The channel result's two insert fields are named preInsert and postInsert. Everywhere else the pair is called simply pre and post, so the long names read inconsistently. Callers should use the shorter pre and post names for the pre and post inserts.

In ChannelModule, the builder stores the primary insert into result2.preInsert and the secondary into result2.postInsert. Each is assigned even when null, so a missing insert clears the field rather than leaving an older value. When present, each insert is added to result2.menu, and the primary's item gets the label "Pre insert". The goal is to rename the fields on the result type to pre and post. Here that only means changing the two assignment targets. The null-clearing assignment stays, the menu handling stays, and the comment about keeping it unconditional stays true.

The field declarations live on the result type in another file, so they are renamed there. Every other reader or writer of preInsert and postInsert in the project still needs a look and an update, or the build breaks. I am not keeping the old names as aliases, because two names for the same field would make the inconsistency worse. A test should check that after a build, pre and post hold the primary and secondary inserts. It should also check that a rebuild with a missing insert leaves the matching field null.